PendingRequestAdapter and the other chat adapters contain leftover no-op statements: a bare call to currActivity.getType().hashCode() whose result is thrown away, and a needlessly qualified getItem call. They add noise and tie the adapter to an accessor nothing really needs. Clean these up without changing behavior.

In onBindViewHolder, when getFollowRequest() is null, the adapter calls currActivity.getType().hashCode() and discards the result. It does nothing useful. Its only visible effect is that a null type would throw, and nothing here seems to rely on that. I'm dropping it. After that, getType() on Activity probably has no callers, so I'm removing that accessor too. I'll check that nothing else in the project calls it. In openDetailHomeItemFragment the call PendingRequestAdapter.this.getItem(...) works, but the qualifier is redundant from the inner ViewHolder. A plain getItem resolves to the same outer method, as long as ViewHolder declares no getItem of its own.

The same pattern shows up in PersonalChatUserAdapter. A throwaway str alias with str.hashCode(), and a temporary valueOf used only once. I'm inlining both while I'm here. The behavior should stay identical: the "default" check, the 99+ cap and the unread visibility. A test should confirm the pending-request label, click position and unread text are unchanged.